The pre-match row (EventRowViewHolder) and the live row (EventRowAdapter) each carry their own copy of the same selection-toggle logic. That logic finds the selection id, sends AddRemoveSelection, flips inTicket, and restyles the background and price colour. Each class also keeps its own onAction and selected fields. Tapping a price should behave exactly the same in both lists, and any later fix to the toggle should be made once rather than twice.

Today EventRowViewHolder.onSelectionClick and EventRowAdapter.handleSelection run the same sequence. Each reads the selections of row.getSelectedGroup() and resolves the id with selectionIdAt, returning early when it is null. Each then invokes onAction with an AddRemoveSelection, flips selection.setInTicket when a selection is present, sets the background from selectionBackground(selections, i, FALSE) and sets the text colour from selectionTextColorAt. The only real difference is which views receive the styling. The pre-match row uses the tapped TextView for both, while the live row puts the background on cell.root and the colour on cell.label. Both classes also declare identical onAction and selected fields directly on top of BaseEventViewHolder.

I plan to insert an abstract intermediate class between BaseEventViewHolder and the two rows. It will own onAction and selected, and it will have one toggle method that takes a background View and a price TextView separately. That split covers the live cell without special cases, and the pre-match row just passes the same TextView twice. I'm choosing this over putting the method in BaseEventViewHolder because that class probably serves other holders that have no onAction, and the fields belong with the behaviour that uses them. Both constructors will then call super(binding, onAction, selected). The public entry points keep their names, so callers are unaffected. The unused Context and AddRemoveSelection imports go away.

A test should pin down that a null selection id sends nothing and changes nothing. It should check that a null selection still sends the action and restyles. On the live cell it should confirm that the background lands on root and the colour on label, and that inTicket toggles exactly once per tap.